Several methods store a result in a local variable only to return it on the next line, for example the converter result, the separator element constructor and the external node id value. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this operator class, a few methods end with a pattern where a value is assigned to a throwaway local and then immediately returned. The method that converts a stream reader into a Value does this with the result of context.converter[pos].process(sr). The separator-building code does it with a new CompElemConstructor built from the qname. The node-id helper does it with extNodeId.nodeId. None of these locals is read again or documents anything that the expression itself doesn't already make clear, so each can become a direct return of the expression. The same cleanup applies in StaticToSaxon, where the result of getter.invoke is returned through a local.

Because each rewrite only removes an intermediate binding, evaluation order, exceptions and return types are unchanged. The static types of the expressions probably already match the declared return types, though the old locals were typed Value, CompElemConstructor and Object, so I'll let the compiler confirm. No new test is needed. Existing tests that cover sequence conversion, separator construction and node-id lookup should pass unchanged. Other files with the same pattern may get the same treatment.